When the system cache row is checked in the junk list and the user taps clear, the clear never finishes on hosts where the package manager does not answer the request to free caches. The clear thread waits forever, so the result page never opens and the other checked items are left in place. Clearing should go on after a short wait even if no answer comes, delete the rest of the checked junk, and show the correct total on the result page.

In JunkManager, clearing the system cache asks the package manager to free caches and then calls countDownLatch.await() with no bound. The latch is counted down only in the package manager's callback. Where that callback never comes, the clear thread blocks forever. The rest of the clear then never runs, and ClearResultActivity never starts. The test host is one such place, and that is probably why the current test leaves thumbnails out of scanListsGroupsAndClearDeletesCheckedOnes.

The fix is to bound the wait with countDownLatch.await(3, TimeUnit.SECONDS) and then carry on. I prefer this to dropping the latch, because when the package manager does answer, the clear still waits for it as it does now. The return value of await can be ignored: a timeout only means we don't know whether the system freed anything, and the existing catch still handles interruption. One edge case is a slow device that answers after three seconds. The clear moves on anyway and the late callback does nothing harmful. I also need to check that TimeUnit is imported.

The test should write DCIM/.thumbnails/t.jpg with 700 bytes so that 系统缓存=700 appears first in the cache group and is checked. The rest of the flow stays as it is: uncheck "Demo ads 2" and tap clear. The polling loop has to outlast the new three-second wait, so I raise it from 500 to 1000 iterations of idle(20). The test then checks that the value is 4700, that the thumbnail file is deleted along with the others, and that the sum reads 4.59.